Background runnables reach the call-site recorder through many different entry points: instance/record here, and aspectOf, mark, clear, onRunStart, logMethodExecution and others elsewhere. Some still go through CpuMonitor. Every runnable should record its call site through one consistent recorder API, so the hooks are easier to maintain and to reason about.

In CacheCleaner.run, the try block first calls CallLocationRecorder.instance() and discards the result, then passes the join point to record() before deleting the web static dir. The finally block calls instance() again and then AppMethodBeat.o(1980). The other runnables do the same thing under different names, so the recorder carries several aliases for one job. I'll move every hook to a single accessor, getInstance(), and a single recording call, recordCallSite(joinPoint). Keeping the old names as aliases would leave the inconsistency in place. Once no caller uses the old names, I can delete them from CallLocationRecorder. Each caller that mentions CpuMonitor also has to import CallLocationRecorder instead.

The structure of this method stays as it is. The finally block still closes the span if the deletion throws, and the checks for an empty path, a missing target and a plain file still skip deletion. A test should pin down three things: the join point is recorded once per run, AppMethodBeat.o(1980) still runs when deletion throws, and nothing is deleted in the skip cases.